The sound on/off flag and the call that starts the music have names that don't match what they do. The flag is called a debug mode, and the method that queues a sound on slot 0 is named as if it shows a key hint. Anyone reading the options menu or the sound prompt is misled. They should carry honest names across the game, with no change in behaviour.

In WordHuntScreen, the sound rows of the options menu set GameController.debugMode. Row 6 sets it false with score 7, and row 7 sets it true with score 6, then calls showKeyHint((byte) 1). Another path calls showKeyHint((byte) 0) after releaseKeys. So debugMode is really the sound-enabled switch. showKeyHint is documented as queuing a sound on slot 0 when that flag is set, so it is really the music call. The keyPad field is the sound player pool. The names are just wrong, and the fix is a rename: soundEnabled, playMusic and soundPool (with initSoundPool). The call sites keep the same arguments and order, so releaseKeys still runs before playback and the score values are unchanged.

The rename has to reach every user at once. That means the declarations in GameController and the GameScreen sound prompt for events 27, 29 and 0xF. It also means the tests in OptionsTest and MenuTest that assert the flag, plus the comments that mention the old names. logCurrentMenu still gates on the flag, and that oddity is left alone here. The existing tests should still show that row 7 turns the flag on and starts music, and that row 6 turns it off and stops it.